The avatar-saving step in the personal screen has leftover noise that makes it hard to read. It has an unused companion lookup, a vague parameter name, and a redundant cast on the UI-thread callback. It should read plainly while behaving exactly as it does now.

Today AvatarSaveAction.invoke casts its argument to AnkoAsyncContext and gets the activity's cache directory. It writes the bitmap under PersonalActivity.getAvatarFileName() so a later loadAvatar picks it up, then schedules AvatarRefreshAction with uiThread and returns Unit.INSTANCE. Along the way it reads PersonalActivity.companion into a local that is never used. It casts the refresh action to Function1, which that class already implements. The parameter is named p1, which says nothing about it being the async receiver.

I'll rename p1 to receiver, drop the dead companion local and drop the cast. The static calls don't need that local. The same cleanup touches the neighbours. The @JvmField companion on PersonalActivity goes, so every reader of it has to be removed at the same time, or the build breaks; I still need to search the project for any remaining uses. The save path, file name and UI-thread hop stay the same. A test should check that the bitmap lands under the avatar file name in the cache dir and that invoke still returns Unit.INSTANCE.